RelativLayout has two placement bugs. When components are allowed to grow, they stop one pixel short of the container's right and bottom edges, so the layout never exactly fills its parent. When a component is placed relative to a named sibling and that sibling is later removed, the component stays offset as if the sibling were still there. Growth should reach the edges exactly, and a component whose sibling is gone should sit at the top-left edge.

In layoutContainer, the leftover space is computed as xdiff = pdim.width - currentSize.width, and likewise for y. getContentSize seems to leave out the insets, while calculateSizeAndPositions places components starting at in.left and in.top, so the two measures are probably not in the same frame. I add in.left and in.top to pdim before subtracting. The distribution loop also decides whether to resize a component by testing xdiff != 0 and ydiff != 0, which are the total leftovers. It should test the current step's enlargeX and enlargeY. I think this mismatch is where the last step gets lost, but I should confirm it against how enlargeX is computed. Once both are fixed, the existing test can assert exactly 600 for the header width and the bottom edge, with no tolerance of 1.

For the removed sibling, resolveName runs once, caches the Component in relativParentX or relativParentY, and nulls the name. After remove(), that cached reference still points at the detached component, so the offset keeps being applied. I could clear the cache in removeLayoutComponent. Checking getParent() != parent at each layout is simpler, and it also covers a sibling that is moved to another container. Such a component falls into the same branch as a component with no parent reference and starts at in.left or in.top. The new test removes HEADER, then asserts that preferredLayoutSize is 40×50 and that LIST1 ends up at y = 0 after doLayout.